The model class for the signed-in user's account, returned by the /user endpoint and stored under the "Client" preference key, is named User2. The name is unclear and does not match how the code refers to it: getClient, setClient, fetchClient, ClientMapper. Give it a name that says it is the client, everywhere it is used, without changing behaviour.

In this sign-in fragment, once request 50000 completes, the response is cast to User2. It is passed to RegistrationPresenter.setClient, and its getFavoriteTeamIds is checked. An empty list goes to openTeamsLeagues, anything else goes to openGame. The rest of the codebase already calls this object "client": the API method getClient, the presenter's setClient and getClient2, the "Client" preferences key, ClientMapper. So User2 is the odd one out. I am renaming the class to Client rather than adding a wrapper or alias. A rename keeps one type and leaves nothing to keep in sync.

The class keeps its @SerializedName fields, and Gson writes only field names into preferences, never the class name. So JSON saved before the rename should still read back into Client. Every import, cast, field, parameter and generic use has to change together. That covers CouchCoachApi, AccountController, ClientMapper, GameActivity, PasswordResetTypeFragment, SettingsFragment, GamesFragment and this file. Any remaining reference should then fail to compile. A test should show that the empty-favourites navigation branch is unchanged, and that a stored client deserializes correctly.